Opening the main screen starts its own account refresh on first composition, on top of whatever else loads the signed-in account. The main screen should only observe account updates and never start a sync itself, so showing it causes no extra account load.

Right now, in `MainContent`, the first composition checks whether `composer.rememberedValue()` is `Composer.EMPTY`. If it is, it pulls `AccountSync` from the singleton component, calls `refresh()`, and stores `Unit` so the call does not repeat. The comment says this is meant for a user who was already signed in before this start. The result is that the UI layer starts a sync as a side effect of composing. Each time this content composes fresh, for example after the activity is recreated, another refresh probably runs. It also takes up a remembered slot in the middle of the composable for that purpose alone.

I plan to delete the whole block rather than guard it harder, for example with a flag stored in the repository. Loading the account belongs outside composition, and the screen already reads `account.getUpdates()` through `collectAsState`, so it picks up the account whenever it arrives. The edge case is the one the comment names. I still need to confirm that some other path loads the account for a user who was signed in before this start. If nothing does, `me` stays null and the creator home (tab 0, `UserRole.CREATOR`) never appears. A test should check that composing the main content does not call `AccountSync.refresh()`. It should also check that the creator home still renders once `getUpdates()` emits a creator account.